On some devices and user profiles the app's database folder is not under /data/data/<package>, so the bundled dictionary gets copied where it is never opened. Adding a word also fails because of a wrong column name. Both should work so that lookups and saved words persist.

Right now databaseDirectory builds "/data/data/" plus the package name plus "/databases/" by hand. That path is only right for the primary user on typical storage. For secondary users or work profiles the real location differs, so the asset copy probably lands in a folder SQLiteOpenHelper never reads. The comment above the property already warns about this. I'll ask the framework instead, using context.getDatabasePath(databaseName).parentFile. That is always the folder the helper opens, and getDatabasePath returns a file inside the databases folder, so the non-null assertion holds. The folder may not exist yet, so the caller has to create it. The new copier does that with mkdirs. It writes under AdConstants.dbFileName, which still needs a check that it matches databaseName.

Separately, insertWord names the column engWord. The rest of the schema probably uses engWords, so the INSERT fails. I'll correct the column name and leave the empty engExplanations as it is. A test should check that databaseDirectory equals the parent of getDatabasePath. It should also insert a word and read it back by engWords.